GradeAdapter binds its rows through the base-adapter types from the `b4` package and calls ambiguous one-letter `a(...)` setters on the view holder. Move it onto the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter`/`BaseViewHolder` with readable setter names. Nothing the user sees should change.

GradeAdapter extends a `BaseQuickAdapter` imported from `b4`. In `convert`, each bind calls `helper.a(...)`. It is called with the icon for `R.id.iv_icon` and with the content and fraction for `R.id.tv_content` and `R.id.tv_fraction`. The same name `a` covers both setting an image and setting text, so which setter runs depends on overload resolution, and the code does not say what it does. The other adapters in `app.adapter` are being moved to `com.chad.library.adapter.base` at the same time. Keeping this one on `b4` would leave the package mixed.

I'll switch the imports and write the setters out. `iv_icon` gets `setImageResource`, since the icon is an image view fed by `getIcon()`. The two text views get `setText`. `getIcon()` probably returns an int resource id, and the fraction probably works with `setText`, but the compiler will check both. I'll also confirm that the public `convert` override still matches the library's signature. A test should bind one GradeBean and check that the icon resource, content and fraction all show up.